In the topic details screen, the full-screen/notch layout adaptation code reads its layout params into locals called layoutParams2 and layoutParams3. Those names say nothing about which view they belong to, so a reader has to trace back to bannerMask or titleBar to tell them apart. Give these locals names that match the view they adjust, with no change in behavior. This makes the status-bar adaptation easier to read and harder to get wrong when edited.

This block adapts the screen to the status bar height. Earlier in the method, a layoutParams local is set on backgroundImage. After that, layoutParams2 holds the ConstraintLayout.LayoutParams of bannerMask, and its height is set to dp_280 minus StatusBarUtils.getStatusBarHeight(activity). Then layoutParams3 holds the params of titleBar, and its topMargin is set to dp_8 plus the status bar height. The numbered suffixes only record the order of declaration. When someone edits this block, it is easy to change the wrong params object or to set them on the wrong view. The surrounding comments already say which view each block is for, but the variables themselves do not.

I'll rename layoutParams2 to maskParams and layoutParams3 to titleBarParams, so each name matches the view it belongs to. I'm leaving the first layoutParams alone to keep the change small. I'm keeping the arithmetic, the casts, the setLayoutParams calls and the comments exactly as they are. Pulling the repeated getStatusBarHeight call into one local is tempting, but it goes beyond a naming cleanup, so I'll skip it. Both variables are locals inside this one method, so nothing else needs to change. No new test is needed since behavior is identical. Compiling is enough, plus a quick check that the banner mask height and the title bar margin still come out the same on a notched device.